The draft list, the follow list and the location-to-weather flow in this mapper are tied to names that no longer match the current layouts and helpers. The code does not build against them, and where it does bind, values land in the wrong views: the draft type prefix sits where the date belongs, and the follow-row gender mark and gender label are crossed. Draft rows, follow rows, and the path from a location result or a denied permission to the saved city and refreshed weather should work against today's generated bindings and helpers, with behaviour unchanged.

`ImageUrlMapper` is one dispatcher keyed by `dispatchId`, and several branches rely on names that have drifted. The permission branch calls `LocationHelper2.requestLocation` on grant and `onPermissionDenied` on denial. The location-result branch builds a city with `AppConstants.fromLocation`, stores it with `CityStore.update` and sets `WeatherLiveDataHolder.locationReady`. The draft row binds through a `DraftListItemLayoutBinding` imported from `app.binding`, whose field names do not match the draft layout. The helpers now expose new names: `locate`, `publishFailure`, `saveCity`, `CityItem.fromLocation` and `WeatherHelper.locationReady`. Repointing the calls is mechanical. The order in the success path stays as it is: the city is saved first, then `locationReady` is set to true, then `WeatherRepository.refresh()` runs, so observers see the flag in the same pass that new weather is requested. A failed result is still dropped without touching the city or the flag.

The draft row is the main fix. Binding names are generated from view ids, so I switch the import to the project's generated `com.quatenix.dormelix.databinding.DraftListItemLayoutBinding`. I do not keep the old class and patch its fields. The mapping from the current code to the generated names is: the `[$draftType]` prefix goes to `msgTitlePre` (it was `timeLabel`), and the title or content goes to `msgTitle`. The thread subject and the non-thread title move to `labelSubject` and `labelTitle`. The image grid becomes `imagesView.root`, and the text body becomes `squareContentView`. The error row becomes `msgNetError` and `msgNetErrorTopLine`. The formatted date now goes to `timeLabel`, which in the current code receives the type prefix. That crossing is the visible bug, so both ends of it have to move together or the row still shows the wrong value in one of them.

The follow row in branch 6 has the same kind of crossing. The drawee that receives the gender icon through `ImageLoader.setDraweeUri` should be the view the binding calls `userFollowBtn`, and `UserCacheUtils.setGender` should target `ivGenderMark`. The names read oddly, so I want to check the layout ids before trusting the swap. I keep the local `iv_gender_mark` variable and only change what it refers to, which keeps the branch short.

Most of the draft row's behaviour stays the same. An `addThread` tag, matched without regard to case, shows the subject and hides the title. Any other tag does the reverse. The image view is reset with `init()` before each bind so a recycled row never keeps old images. When images exist the body text is hidden, and otherwise the content is shown. A `darft_type` of "1" hides both error views. For any other type both are shown, and a null `error_msg` leaves whatever text the view already holds. I preserve these, including the keep-previous-text case on null, because changing them is outside this task.

Beyond the imports, the calls and the binding fields, I probably need to confirm that `imagesView.root` is the custom images view that provides `init()` and `notifyDraftModelChanged`. I also need to confirm that `CityItem.fromLocation` accepts a `GeoLocation` the way the old factory did. The old `AppConstants` import can go once nothing else in the file uses it, and that still needs a look.

A test should bind a draft model and assert that the type prefix lands in `msgTitlePre` and the formatted "MM-dd HH:mm" date lands in `timeLabel`. It should check the subject and title visibility for `addThread` against other tags, the hidden error row for type "1", and that a null `error_msg` keeps the earlier text. For location, it should assert that a success saves the city, sets `locationReady` before refresh, and that a failure changes nothing. A denied permission should route to `publishFailure`. For the follow row, it should check that the gender icon and the gender label end up on their intended views.